When the server answers with code "2" (an expired or invalid token), the global error listener is told it is an ordinary error, the same as a network failure. The app cannot tell the two apart, so it cannot send the user back to log in.

Today `isSuccess` in `ApiProviderImpl` returns true only for a successful response. If the code equals "2", it logs the response class name and calls `errorHandler.onError("")`. That is the same callback the listener gets for generic failures, so a token problem looks like a network error. The fix is to give `ApiProvider.ErrorListener` a separate token-error callback and call it in the "2" branch. Guessing from an empty reason string would be fragile, and so would adding a second listener, so I use a dedicated callback instead.

The null-response path and the other non-success codes stay as they are: they return false and do not notify. Every class that implements `ErrorListener` now has to implement the new method, and each one probably needs a look. A test should cover three answers. A success delivers its value. Code "1" reaches only the request callback. Code "2" triggers the login-prompt path before the callback's error arrives, and never the generic error path.